Every get method on RecipesCategories refills its list before returning it, and the fill appends without clearing. Calling a getter more than once on the same object keeps growing the list: breakfasts go from 42 to 84 to 126, and every other category grows the same way. Screens that fetch a category again then show repeated recipes. Each category should hold its full set exactly once, however often it is fetched. Separately, the sides copy of "BLACKBERRY AND APPLE ICICLES" says "10 min" while the snack entry says "20 min"; the two should agree.

Right now each of the ten getters, from getBreakfasts_list to getDrinks_list, calls its matching set method and then returns the field itself. The set methods only append. Nothing clears the list first, so the size after n calls is the category count times n. The getter comments even spell this out, for example 126 breakfasts after three calls. The cause is simply that the fill runs on every read instead of once.

My fix is to have each getter call its set method only while the list is empty. That keeps the fill lazy and leaves the set methods unchanged. Each getter still returns the same field object, so callers that hold the reference keep seeing the same list. I considered two other options. One is clearing at the start of each set method. That would rebuild fresh Recipe objects on every read and throw away any changes a caller made through the returned reference, which the class comment says are meant to show up here. The other is filling everything in the constructor. That builds all ten lists up front even when a screen needs only one category.

The edge cases follow from the fields being public and mutable. If a caller clears a list, the next get call refills it, which seems right. If a caller puts its own items into an empty list before the first get call, the fill is skipped and only those items come back. The same happens if a caller replaces the field with a non-empty list. Both outcomes fit the "fill while empty" rule, and I'll state that rule in the comments. The check-then-fill is not synchronized, so two threads reading an empty list at the same moment could both fill it. Access is probably all from one thread, but that still needs a look.

I'm also fixing the duplicated sides entry, id "6", "BLACKBERRY AND APPLE ICICLES". Its time should be "20 min" to match the snack entry, and the comment beside it should just note that id, title and time repeat the snack entry as separate objects. The class comment and every getter's comment need rewording too. They should no longer describe growth per call; each should give the fixed entry count instead.

Outside this class, I should check callers for code that worked around the growth, such as clearing a list before calling a getter or removing duplicates afterwards. That code is harmless now but may be worth removing. I can't yet say whether any exists.

A test should call each getter twice on one instance and check the size stays at the category count. Those counts are 42 breakfasts, 52 snacks, 38 soups, 41 salads, 16 sides, 27 baked, 38 desserts, 29 lunches, 29 dinners and 10 drinks. It should check that both calls return the same object, and that clearing the returned list and calling the getter again restores the full count. It should also check that the sides icicles entry and the snack icicles entry have the same id, title and "20 min" time, and that they are distinct objects.